The activity-result handler for the episode list screen still talks to the fragment through its old view-model accessor and request-key helper. The fragment now exposes its comic view model and trace names differently, so this handler is out of step with it. When a returning activity reports RESULT_OK, both the "requestForLoadComicEpisode" and the "requestForLoadComicEpisodeNotFinished" paths should still reload the comic, its episodes and the bulk reward scopes. Each call should keep its existing key string. The existing IllegalArgumentException fallback should keep working.

Today both case 0 and the default case work the same way when the result code is -1. They call fragment.getViewModel().fetchComicAndEpisodes with fragment.requestKey(...) and null. They then call fetchBulkRewardScopes with a second request key. Both calls sit inside a try that catches IllegalArgumentException and falls back to the fragment's activity. Each case also reads EpisodeListFragment.DEFAULT_INDEX into a local, defaultIndex, that nothing uses. The fragment's surface is being reshaped. Related actions such as the share action now go through getComicViewModel() and traceName(...), so this handler probably no longer lines up with what the fragment offers.

I align the handler with that surface and don't add a getViewModel/requestKey shim on the fragment. The other call sites are moving to the same accessors, and a shim would keep two names for one thing. The first call becomes getComicViewModel().setEpisodeAccess(traceName(...), null) and the second becomes loadComic(traceName(...)). I keep every key string exactly as it is, such as "requestForLoadComicEpisode.fetchComicAndEpisodes" and the "NotFinished" variants, so any tracing keyed on them keeps matching. The dead defaultIndex reads go too, as the similar static reads are going elsewhere. I still need to confirm that setEpisodeAccess and loadComic really do the reload work the old methods did. Their names don't obviously say so.

The try/catch stays as it is. If traceName rejects a key with IllegalArgumentException, the same activity fallback runs, and the second call is skipped as before. A test should check three things. With result code -1, both view-model calls happen in order in each case, carrying the exact key strings. In the default case, a non-OK result triggers neither call. A thrown IllegalArgumentException reaches the activity branch.